The EZEOne ID sign-up screen can crash when an availability reply arrives after the user has left the screen. A reply whose "data" is JSON null is also shown as available. Late replies should be ignored, and a null "data" should not count as available.

The Handler's handleMessage switches on msg.arg1 and then updates etEzeoneId through getResources(). It does this even when the fragment is no longer attached, and then getResources() probably throws. Checking getActivity() for null at the very top of handleMessage covers every case in the switch at once. A separate guard inside each branch would have to be repeated and is easy to miss. The cost is that a reply arriving after detach is dropped silently, which is fine because there is no view left to update.

The availability check uses jsonObject.get("data") != null. In org.json, get() never returns Java null. A JSON null comes back as JSONObject.NULL, so it passes as available. A missing key throws JSONException, which is only printed. isNull("data") is true in both cases, so both fall to the other branch, probably the not-available path. That branch still needs a look. Tests should cover a detached fragment, "data": null, a missing "data", and a valid object.